The dial pad screen's code is hard to read and easy to break because it compares and passes bare numbers where Android defines named values: view visibility, keyboard and orientation states, activity result codes, key codes, SDK levels, popup sizing and gravity, input type, and the preferences mode. Comments explain several of these numbers, and could drift out of date. I want the screen to read in the platform's own terms, with comments that no longer just decode numbers, while the keypad, copy-and-paste popup, hardware key handling and result handling behave exactly as they do today.

Right now the dial pad activity is full of literals that only make sense if you know the framework's values by heart. In onCreate it hides the keypad when configuration.keyboard is not 1 and orientation is 2. The text watcher calls setVisibility(0) and setVisibility(8). The version checks compare SDK_INT to 11. The paste popup sets its height and width to -2 and is shown with gravity 0. onActivityResult tests resultCode against -1 and 0, the operator-code dialog sets input type 2, and the hardware key handler compares keyCode to 67, 5, 6 and 4. The shared preferences are opened with mode 0. Comments next to many of these exist only to say what the number means.

The cause is not a behavioural bug but readability and upkeep: a reader has to trust the comments, and a comment can be wrong while the number is right, or the reverse. Swapping each literal for the framework constant that has that value makes the code say what it means and lets the comments go or shrink. Each constant I use equals the literal it replaces: KEYBOARD_NOKEYS and ORIENTATION_LANDSCAPE on Configuration, View.VISIBLE and View.GONE, VERSION_CODES.HONEYCOMB, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.NO_GRAVITY, the activity's RESULT_OK and RESULT_CANCELED, InputType.TYPE_CLASS_NUMBER, the KeyEvent codes for DEL, CALL, ENDCALL and BACK, and MODE_PRIVATE. So compiled behaviour should stay the same.

I am deliberately narrow. Request codes, dialog ids and the DTMF tone numbers passed to playDtmf stay as they are, because they are app-defined values with no framework constant, and inventing names for them is a separate decision. The tooltipView.measure(-2, -2) call I also leave alone: its arguments are measure specs, not layout params, so labelling them WRAP_CONTENT would describe them wrongly; that call deserves its own look rather than a cosmetic rename. The comment on onActivityResult keeps its description of the request codes and drops only the result-code explanation, and the positioning comment keeps its worked example but names NO_GRAVITY.

The edge cases are just equivalence checks. The afterTextChanged logic still treats whitespace-only text as empty, and the appendDigit path still compares against View.VISIBLE before showing both buttons. The HONEYCOMB checks keep the same branch split for the old and new clipboard APIs, with the less-than and at-least comparisons unchanged. The key handler's second-to-last branch still returns false for any key other than BACK, so its flow is untouched.

Other required edits are only imports: InputType, Gravity and ViewGroup are needed for the new references. View, KeyEvent, Configuration and Build are already imported, and RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are inherited through the activity and Context. No other file has to change.

A test should pin down that nothing moved: in landscape with a hardware keyboard the keypad is gone; typing non-blank text shows the add-contact and delete buttons and clearing it hides them; DEL deletes a digit, CALL starts the paid call, ENDCALL asks the parent to end the call, and an unhandled key returns false; a RESULT_OK contact pick still fills the number and a cancelled request 1 with missing credentials still shows the credentials dialog. The operator-code field should still accept numeric input only.